The main country/language screen reads as if it does something other than what it does. The progress animation's counter is called `retryCount`, though nothing is ever retried. Its runnable class is called `ProgressRunnable2`. The method that clears the current in-memory choice when a new country is picked is called `removeCookie`, though no cookie is involved. Locals in `onCreate` have names like `mainWindow1`, `base`, `pkgV` and `adapter1`, and the density check uses bare 120 and 160. I want names that say what each piece does, so the screen is easier to maintain. Behaviour must not change.

Here is what the activity does today. It holds a `Handler` and a `continueRunnable` built from `ProgressRunnable2`. That runnable adds 4 to the activity's `retryCount`, sets the support progress to that value times 100, and posts itself again after 50 ms while the counter is below 100. So the field is a progress step, not a count of retries, and the runnable's job is to keep the progress bar moving. Both names mislead anyone who reads them. Separately, `removeCookie` resets `languageIndex`, `language` and `link`. Its own comment already says it clears the in-memory choice that a new country selection invalidates, while the saved preferences stay.

The fix is to rename by meaning rather than restructure anything. The counter becomes `progressStep`. The runnable class becomes `ContinueRunnable`, which matches the `continueRunnable` field it is assigned to. `removeCookie` becomes `clearSelection`. I considered folding the runnable into an anonymous inner class, but it is a separate class that reaches into package-private fields, and keeping that shape avoids touching visibility or how the handler loop works.

Inside `onCreate` the locals get the same treatment. `mainWindow1` is the `R.id.mainView` layout and `mainWindow2` is `R.id.mainLayout`, so I name them after their ids. `base` holds the chosen background drawable, so it becomes `background`. `pkgV` becomes `versionText`, and `adapter1` becomes `adapter` because there is only one adapter here. The random background switch keeps its cases exactly as they are. Values 0 and 3 both still map to `bg0`, and the existing comment about bg0 showing about half the time stays true.

The density switch should use `DisplayMetrics.DENSITY_LOW` and `DisplayMetrics.DENSITY_MEDIUM` instead of 120 and 160. As far as I know these constants are exactly those values and are compile-time constants, so they are legal as case labels. Low and medium density should still get `fontSize` 16, and I should confirm this compiles against the SDK level in use.

Other files have to move with this change. The runnable's class file is renamed and its body is updated to use `progressStep`. `CountrySpinnerListener.onItemSelected` calls `activity.removeCookie()` and must switch to the new name. I also want the sibling activities to match. In `zentanorMain`, the local `TextView` named `hasError` shadows the field of the same name, which is confusing, so it becomes `errorNote`. `mainUrl`, which holds `Prefs_OldUrl`, becomes `oldUrl`, and the redundant `(String)` casts on `getStringExtra` go. `ZentanorStockAvail` also has a `retryCount` field. Its new name, `loadState`, depends on how it is used there, and I still need to check that usage. Any other references to the old names across the project need a search before I finish.

Since this is meant to change nothing at run time, a test should pin down the observable behaviour rather than the names. Running the runnable repeatedly should produce the same sequence of progress values and stop reposting once the step reaches 100. Selecting a country through the spinner listener should still leave `languageIndex` at 0 and `language` and `link` empty. A build check that no reference to `removeCookie`, `ProgressRunnable2` or `retryCount` remains in this activity's callers would catch a missed rename.